The CSI tester window and the SDMU2 calibrator wizard both save the tester's CSI metadata, the chosen CSI class and its settings. Each builds the target file path separately. The wizard hard-codes "CSI/metadata.xml", so the two can drift apart. Both should always write to the same file.

Today the tester frame, while closing, resolves FILEMETADATA against the default storing directory as a URL, turns that into a File, and passes it to getMetaDataProvider().save. The calibrator commander instead builds new File(Properties.getDefaultStoringDirectory(), "CSI/metadata.xml") itself and reaches into the tester's provider. That literal only matches if FILEMETADATA happens to hold the same relative path, so a rename on one side would quietly split the metadata across two files. I would rather not just share a constant, because the commander would still repeat the path-building. Instead I give the frame a public saveMetaData() that owns the path logic. The close sequence and the wizard then both call it.

saveMetaData declares Exception, as the URL and URI steps can throw. In the frame it stays inside the same try, so a failure still skips closing the CSI and removing the logger. I still need to check that the commander's surrounding catch handles a general Exception. The commander then no longer needs its Properties and File imports. A test should check that saving from the wizard writes the exact file the frame later loads.